Subclasses built on RecurrentTaskScheduler, and Impl classes built on it, have no way to pass just the inherited activeTime and expireTime up the hierarchy. Today they must use the no-arg constructor and set fields afterwards, or supply an interval they don't have. Every scheduler class needs a constructor that takes only its parent's fields.

RecurrentTaskScheduler extends TaskScheduler and adds one field, interval. It now has a no-arg constructor and a fuller constructor that includes interval. Nothing accepts only the two Calendar fields TaskScheduler holds, activeTime and expireTime. An Impl subclass that wants to forward exactly the parent's fields has no matching super call. I'll add a public constructor taking (Calendar activeTime, Calendar expireTime) that delegates to super(activeTime, expireTime). It needs the java.util.Calendar import. Unlike the Calendar-plus-interval constructor, it leaves interval at its default.

The same pattern goes on the sibling classes. AfterStartup and Once get the TaskScheduler pair. Hourly forwards the recurrent triple, and Daily and the monthly variants forward their own parents' fields. Several non-scheduler data classes get the same treatment. Each of these relies on the parent having a constructor with exactly that signature. For this class, TaskScheduler's (Calendar, Calendar) constructor probably exists, but I still need to check it. A test should build an instance through this constructor and confirm that activeTime and expireTime are kept, that interval stays at its default, and that this call does not clash in overload resolution with the existing constructors.